The budget cache's getUpdatedTime builds its greenDAO query with single-letter calls like b(), c(), d(), a() and e(), so nobody can tell what it filters or returns. It should use greenDAO's readable query builder API, matching the other stores, with exactly the same result.

getUpdatedTime in UserBillBudgetCache finds the most recent budget row for a sheet whose Syncstatus is not zero and returns its Updated value, or 0 if there is none. Every step of that is hidden behind opaque calls. The Syncstatus condition is an or() of gt(0) and lt(0). The sheet match is where() with eq(currentSheetId). After that come orderDesc on Updated, limit(1) and unique(). Other stores such as UserBudgetStore, UserMemberStore and ExchangeRateCache are moving to the readable names in the same pass, so this file should match them.

I am keeping the or(gt, lt) pair instead of folding it into notEq(0). A single notEq(0) would probably select the same rows, but keeping the pair makes this a pure renaming with no change in behaviour. The null check on latest stays as it is. A test should seed rows with Syncstatus -1, 0 and 1 across two sheets and check that the newest non-zero row for the right sheet decides the result. It should also check that a sheet with only status-0 rows gives 0.